The FixedSpring constructor names its stiffness parameter `k`, which reads like a Hooke's-law spring constant. The value is actually passed straight through as the distance joint's frequency in hertz. Callers can easily pass a stiffness value and get a wildly wrong spring. The parameter name and the class doc should make clear that it is a frequency in Hz. Behaviour must not change.

FixedSpring builds a DistanceJointDef between two anchors, converting the pixel anchors with PhysicsManager.toWorld. It then assigns its `k` argument directly to def.frequencyHz and `damping` to def.dampingRatio. The name `k` suggests a spring constant in force per distance. The jbox2d soft distance joint has no such stiffness here. It takes an oscillation frequency, and a number chosen as a stiffness would give a very different feel. The class Javadoc repeats the confusion with "frequency k Hz".

I'll rename the parameter to frequencyHz, matching the field it feeds, and fix the Javadoc to use that name. This is a pure rename. The joint setup, damping handling and the prismatic joint stay as they are, so runtime behaviour is identical. I'm not adding a conversion from real stiffness to frequency, because that would need body mass and would change existing tuning. Java call sites pass arguments by position, so they compile unchanged. Still, I should probably check whether any callers pick their values as stiffness and need their comments or local names adjusted. No behavioural test is needed beyond the existing ones still passing.